Text wrapping hangs or misbehaves when the first character of a run is already as wide as the allowed line width, for example wrapping "WW" to the width of one 'W'. Each such character should get its own line. Separately, the English HEALTH help text repeats the phone-clock warning and should describe the HEALTH meter instead.

In findBreak, the loop grows bestMatchChars while the substring from posStart is narrower than limit. It stops one past the first length that fails, and the method returns posStart + bestMatchChars - 2. The comparison is strict. So when the very first character's width equals limit, the first measured length already fails and the result is one before posStart. The wrapping code then probably makes no forward progress, which is why the test needs a timeout guard. I clamp the offset with Math.max so it never drops below 0. A too-wide character then becomes a break at posStart and still ends up alone on a line, rather than the line width check changing to allow equality. I also extend the doc comment to state this case.

The test wraps "WW" at font.charWidth('W') and expects "W" on the first two lines, with a timeout so a regression fails instead of hanging. I also replace the English HEALTH entry in LocaleStrings, which wrongly reused the clock warning. The test checks that the entry still starts with "HEALTH" and no longer ends with the warning text taken from entry 22.